The player's current gold balance in the game logic goes by the name "total purchases". That name reads like a running tally of money spent, not the spendable balance. The doc comment already calls it current gold. This misleads anyone reading the shop, upgrade, alarm or reward code. The field and its accessors should be named for what they are, the current gold. Every caller, including the tests, should read naturally. Behaviour stays exactly the same.

In GameLogic the field totalPurchases holds the current gold; its comment even says "Текущее золото". Every place that reads it is about gold: upgrade affordability in refreshUpgradeStates, shop slot loading and updateAffordable, the new-world unlock threshold check, the DPS-scaled gold gain, the reset to zero when a new world starts, and AlarmScheduler's cost-left computation. The accessors setTotalPurchases, addToPurchases and getTotalPurchases carry the same wrong idea. I'll rename the field to gold and the accessors to setGold, addGold and getGold. Keeping the old names as deprecated aliases would leave two vocabularies around, and the callers are all inside the project, so a straight rename is cleaner.

No logic changes. The same BigNumber instance is still handed to slot.load and updateAffordable, and the same comparisons stay. Every caller has to move with the rename: GameLogic internals, AlarmScheduler, GameLogicTest, VkSocialNetworkTest and this shop test. In this test that means the @Before reset, the gold grants before tapping a buy button or an upgrade item, and the remaining-balance assertions. Other files probably still use the old names and need a project-wide search. Save/load code deserves a look in case it serializes the field by name, since a rename there could break existing saves. The existing tests already pin the behaviour down: the gold left after buying a hero level or an upgrade, and affordability states. They should pass unchanged apart from the names.